The teaser JSON adapters in the playout API model package import their JSON types and helpers from an `unnamed` package under short names whose meaning is unclear: `c75`, `cw6`, `e75`, `g55`, `s75`, `ttb`. They also call single-letter helpers such as `a`, `l` and `f`. I want these adapters to rely on the Moshi library directly. They should build from its reader, writer, adapter, options and error utilities. An explicit null or a missing required field should still fail with a message that names the field, as it does today. The adapters should also become readable to maintainers.

Today `DefaultEventLivestreamTeaserNetworkJsonAdapter` pulls seven names from `unnamed`. It builds its key table with `c75.a(...)`. When a required value reads back as null inside the loop it throws `ttb.l(name, jsonName, reader)`. When a field is still unset after `reader.z()` it throws `ttb.f(...)`. Those names say nothing about their role. From how they are used, they correspond to Moshi's `JsonReader.Options`, `Moshi`, `JsonReader`, `JsonAdapter`, `JsonWriter` and `com.squareup.moshi.internal.Util`. The two throw helpers line up with `Util.unexpectedNull` and `Util.missingProperty`.

I will point the imports at the real Moshi classes. I keep the existing short names as import aliases, for example `import com.squareup.moshi.JsonAdapter as g55`. The alternative would be to rename every type reference in the class. That would touch the constructor parameter `moshi: cw6`, the supertype `g55<DefaultEventLivestreamTeaserNetwork>`, and every reader and writer parameter. The aliases keep the change confined to the import block and the handful of call sites whose method names really differ. A later pass can drop the aliases once everything compiles against Moshi.

The call sites I do change need the real Moshi method names. `c75.a` becomes `c75.of`. `ttb.l` becomes `ttb.unexpectedNull`. `ttb.f` becomes `ttb.missingProperty`. I must keep the two throw helpers matched to their current roles, because they mean different things. A key that is present with an explicit JSON null fails at that key, inside the loop. A key that never appears fails only when the object is built after the loop. If I swap them, the wrong message reaches whoever debugs a bad payload. Every one of the eleven required fields, from `id` through `showTitle`, gets both checks.

The option table is order-sensitive. The class comment says the key positions are the branch numbers, with `showTitle` at 10, and that this order differs from the episode adapter. I leave the key list and the branch numbers exactly as they are and change only the factory call. Other calls still use short names, such as `stringAdapter.a(reader)` and `reader.z()`. They don't line up with Moshi method names by themselves, so they still need a look before this builds cleanly against the library. The same goes for whatever the selection and skip branches call.

The same import and helper rewrite applies to the sibling adapters: `DefaultEpisodeTeaserNetworkJsonAdapter`, `MultiRowEpisodeTeaserNetworkJsonAdapter` and `RankedShowTeaserNetworkJsonAdapter`. Each has its own option order and its own style. One uses `?: throw`, one uses explicit `if (x == null)` checks, and one uses multi-line throw arguments. I will apply the edit per file rather than assume one template fits all. The `StringHelpers` and `Logger4` imports stay on `unnamed`, since nothing here maps them to Moshi. I also need to confirm that the Moshi dependency is on the module's classpath.

A test should pin down three things. First, a complete JSON object decodes into `DefaultEventLivestreamTeaserNetwork` with every field in the right slot, which guards the option-index mapping. Second, an explicit `null` for a field such as `title` raises a `JsonDataException` from the unexpected-null path that names the field. Third, an object missing `showTitle` raises the missing-property error for that name. Repeating this per adapter would catch a misnumbered branch or a swapped helper.